The jobs category screen builds its tabs with a separate pager adapter that duplicates the quiz pager adapter used elsewhere. Having two adapters do the same job means fixes land in one and not the other. The jobs screen should page its per-exam tabs through the same adapter the quiz screens use, with unchanged behaviour.

Today JobsCategoryFragment attaches the TabLayout to the ViewPager, creates a JobsPagerAdapter from getChildFragmentManager(), and then loops over tabExams. For each QuizExam it checks whether getCategory() is not -1 and sets the category and exam on the tab fragment before adding it. That adapter is probably a near-copy of QuizPagerAdapter, so the simplest fix is to build a QuizPagerAdapter here instead and leave the loop and the setupWithViewPager call as they are. I'll keep the local name jobsAdapter so the surrounding code stays readable, and swap the import.

Before switching, I need to confirm that QuizPagerAdapter takes a FragmentManager in its constructor and offers the same add-fragment and title methods the loop calls, with the same signatures. I also need to check whether anything else still refers to JobsPagerAdapter before removing it. A test should show the jobs screen with the same tab count, titles and order as before. It should also show that tabs where getCategory() is -1 are still handled correctly.